The dictionary model's loading methods have been renamed. PersonInfoPresenter still calls the old names: the paged dictionary list call and the address-level call. It should use the current dictionary-model API so the module compiles again and keeps loading person-info and address dictionaries as before.

PersonInfoPresenter loads two kinds of dictionary data through dicCommonModel. The first is a paged dictionary list, requested with dicType, pageNo and version, and only when the network is available; otherwise it shows the "当前网络不给力！" toast. The second is an address-level list, requested with dicType and parentCode. Both calls still use the old method names, loadDicList and loadAddrDicList. Those have been renamed in the model to loadDics and loadDicLevels. ICBCOpenPresenter is moving to the same two names, so this presenter has to follow.

I will only swap the method names. The arguments, the VehicleApplication context and the listeners stay as they are. An adapter in the model that keeps the old names alive is the other route, but it would leave two APIs side by side. A check should confirm that both dictionary screens still fill in, and that the offline branch still shows the toast.